On the rank screen, switching quickly between lists (a different kind or sex) can leave the wrong list on screen. A slow reply for the list just left arrives later and overwrites the list now selected. Only the selected list's results should ever be shown.

Right now requestRank calls showLoading and posts a RequestRank. Its onSuccess always calls dismissLoading and then puts the response into the adapter, replacing what was there. Nothing ties a reply to the request that is still wanted. If the user goes from one kind or sex to another, two requests are in flight, and whichever finishes last wins. I can't see a cancel call on BusinessManager, so the simplest fix is to check in the callback. If the kind or sex it was made for no longer matches currentKind and currentSex, the reply is dropped. That means making kind and sex final so the anonymous listener can capture them.

The check has to come before dismissLoading. A stale reply must not hide the spinner that belongs to the newer request. page is not compared, so two replies for the same list still race. onFailure probably needs the same guard, and I should look at it. A test should fire requests for two kinds, let the first one answer last, and check that the adapter holds the second kind's data and the loading state is correct.